When the artist/album view is detached and later attached to a window again, it no longer shows metadata changes. This is because the receiver it registers in its constructors is unregistered on detach and never registered again. The view should keep updating whenever it is attached, however many times it is detached and reattached.

Right now every constructor calls registerMetaReceiver with its context, which registers metaReceiver for the "jp.welmerex.ValvoTia.metachanged" action. onDetachedFromWindow unregisters it through AppUtils.unregisterReceiver. Nothing registers it again, so a view that is reused or re-added after detaching stops responding to metadata broadcasts. Moving registration out of the constructors entirely would also fix this. But the existing comment says the constructors register deliberately, so I keep that path and add re-registration in onAttachedToWindow.

To avoid registering twice on the first attach, right after construction, I track registration state in a boolean. registerMetaReceiver sets it to true and onDetachedFromWindow clears it. onAttachedToWindow registers against getContext() only when the flag is false. A test should cover construct → attach → detach → attach and check that exactly one active registration exists and that broadcasts reach setArtistAlbum after the reattach.